Opening the plan analysis from a searched summary should hand over a clean serialized state. Today the analysis header's JSON picks up properties that are never meant to travel, including internal offset state, plan version and the parent report type. The handoff should carry only what the analysis needs.

AnalysisHeader exposes public getters for internalOffsetState, plannversion and parentAnalyseReportType. fastjson treats every public getter as a property, so whenever the header is serialized (probably into the page cache or the params passed from the summary to the analysis), these values are written out too. The same thing happens with FundPlanSystem.getCustomDimensionByDimType, a derived list that ends up in the JSON, and it gets @JSONField(serialize = false). The setters on AnalysisHeader stay, so callers can still assign the fields.

For the header, I would rather drop the three getters than annotate them. I still need to confirm across the project that nothing reads them. If any caller does, I will keep that getter and mark it non-serialized instead. The summary and analysis tests should share one searched-summary setup, with searched(Session), text and recorded reused. They should pin down that the analysis opens from that summary on the summary's selection and searches successfully.